The background connect loop in ConnectionManager sits in an anonymous Runnable, like several other callbacks in this package. It should become a named, package-level class that can be read and tested on its own. Connect and retry behaviour must stay exactly the same.

Today the method that starts a connect sets connectAgain and returns if a connect thread already exists. Otherwise it starts an "eplay-connect" thread. That thread calls connect() and logs any RuntimeException. Then, under the ConnectionManager monitor, it reads connectAgain, clears it, and sets connectThread to null if no further round was requested. It repeats while a round was requested. I want this loop in its own class that holds the manager, matching the other runnables being pulled out in the package.

Moving the loop out means it reaches into the manager. So connectThread and connectAgain drop to package-private, and connect() has to be reachable from the package; I still need to check its current visibility. The lock must stay on the manager instance itself, because synchronizing on the owner is the same monitor the starting code guards. A test should check three things: a call made during a running connect leads to exactly one more connect; connectThread is null once the loop ends; and a thrown RuntimeException is logged without killing the loop.